Some local variable names in mainFragment make the code hard to follow. A local `SimpleDateFormat` has the same name as its class. An int array holding the saved list position is just called `i`. The head text for the flipper is built in variables named `sAgeFormat` and `sFinalAge`, which have nothing to do with ages. I want these locals renamed to describe what they hold, with no change in behavior, so the next person reading the fragment isn't misled.

Right now onActivityCreated checks SharedPreferencesUtil.getSavePostion. If it is set, it loads an int array into a local named `i` and copies elements 0 and 1 into postionfist and postioncount. In the date callback, a SimpleDateFormat for "MM" is stored in a variable also named `SimpleDateFormat`, next to `SimpleDateFormat2` for "dd". These fill the Month and Day views. The flipper update formats R.string.zb_head_text with Util.paresDateString(curtime) through variables named as if they held an age. None of this is wrong at runtime, but a local that shadows its type name reads badly, and the "age" names are wrong for what they hold.

My approach is to rename only the locals: `savedPosition`, `monthFormat`/`dayFormat`, and `headFormat`/`headText`. In the flipper method I'm keeping the local `i` that holds the flipper's child index. It is a plain index, and renaming it would widen the change for little gain. I'm also leaving fields such as postionfist, and the misspelled helper names like getSavepostion. They are probably referenced elsewhere, and renaming them would mean touching other files.

All the edits are inside single scopes, so nothing outside needs to change. I do need to check that each new name doesn't clash with a field or another local in the same method. No behavior changes, so no new test is needed. A manual check that the Month/Day text and the flipper header still render the same would be enough to confirm it.